The view-pager-with-tabs binding class does not compile on standard Java. Its constructor maps the view tree and casts views before calling the superclass constructor. It should build cleanly, while every view still lands in the same field and the tag and invalidation setup still runs.

The public ViewPagerTabsBinding constructor calls mapBindings with six slots and sViewsWithIds. It then pulls appBar, container, tabLayout, toolbar and toolbarTitle out of the array, and only after that calls super. Java requires the explicit super call to come first, so this body is rejected. The mapping still has to happen before super, because the superclass needs views taken from the array.

I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as an argument. The call then evaluates mapBindings exactly once and hands the result over, and the private constructor can call super first with casts straight from the array. Calling mapBindings inline for each super argument would also compile, but it would re-walk the tree five times. It might also produce different instances.

The slot indices must stay as they are: 2 for the app bar, 0 for the container, 5 for the tabs, 3 for the toolbar and 1 for the pager. The tag clearing, setRootTag and invalidateAll must still run after super. Sibling binding classes probably have the same defect and need the same fix.

A test should inflate the layout and check that each field holds the view at its expected slot. It should also check that the container's tag is cleared.